Unregistering an account currently wipes all of the app's data through the system. That throws away the settings the unregister flow has just written: auto-check is turned off and the update flag is set to false. Unregistering should only close every open screen and exit the app, and those settings should still be there afterwards.

Right now AccountHelper.clearAccount gets the ActivityManager from KSDMyApplication.context and calls clearApplicationUserData. The system then deletes everything and kills the process. The caller has just switched off KSDAConfig auto-check and written "update_flag" as false, so the wipe undoes that work. The app keeps no login data of its own, so the wipe gains nothing. I'll have clearAccount call ActivityStack.getInstance().finishAll() instead and drop the ActivityManager, Context and application imports. I'm assuming ActivityStack tracks every live activity; I still need to check that each screen registers with it.

In the unregister test I'll drop the ActivityManager shadow and check me.isFinishing. It should be false after cancel, still false at 2999 ms after confirming, and true after one more millisecond. The test should also confirm that auto-check and the update flag stay false. Elsewhere in the same test class, the pending started activities need clearing after the permission dialog, so the battery-screen assertion reads the right one.